Across the passenger screens, the lazily created view fields (title, message, the contact items list and the social links list on the get-in-touch screen, and similar fields elsewhere) are declared with an unclear type, nm.c_2. Anyone reading or calling these fields cannot tell they are ordinary lazy values. The fields should be typed as the standard Kotlin lazy interface, so callers and tools see a familiar contract. Each view must still be created only on first use, after the layout is set, exactly as today.

In this activity, titleView, messageView, itemsList and socialsList are public final fields built as nm.LazyImpl with a um.a_2 factory. Each factory builds its adapter against a layout id: a TextViewAdapter for R.id.get_in_touch_title and R.id.get_in_touch_message, and a ChatListView with its own ItemFactory and binder for each list. The factories and ids are fine. The problem is only the declared type, nm.c_2, whose meaning is unclear. Elsewhere, code reads these fields through getValue() and a cast, so the declared type only has to expose that lazy contract.

I am declaring the fields as kotlin.Lazy and keeping the nm.LazyImpl instances and the anonymous um.a_2 factories unchanged. Swapping the implementation or rewriting the factories would widen the change with no gain, because only the public type is unclear. This probably compiles only if nm.LazyImpl implements kotlin.Lazy, which I still need to confirm. The same retyping goes into the other passenger activities: profile, pickup time, favourite places, select coupon, select address, profile deletion and select payment. Where those use named factory classes, their unclear superclass vm.h_2 becomes kotlin.jvm.internal.Lambda, keeping the super(0) arity call. Any accessor in this file that calls getValue() and casts the result should keep working, but it needs a look. So does any outside code that still refers to these fields as nm.c_2.

A test should check that each field is a kotlin.Lazy and that nothing is built before first access. It should also check that repeated getValue() calls return the same instance bound to the expected view id, so the laziness that depends on the layout being set first is preserved.